The zoom-level parsing in MapConfig uses local names that mislead readers. The prefix and splitter values are held in misspelled variables, "perfix" and "spliter", and each freshly built ZoomLevel is stored in a variable called "article". When someone reads or maintains the zoom parsing, these names slow them down or send them the wrong way. The names should say what the values are. Behaviour must not change: the same XML tags are accepted, including the existing "perfix" and "spliter" element names, and the zoom list keeps document order.

In the loop over the parser events, MapConfig collects the text of child elements into locals. The prefix and splitter strings are called perfix and spliter, which copy the spelling of the XML element names. On an end tag of "zoom" or "zoom-gmap" it builds a ZoomLevel into a variable named article. If that is non-null, it appends the level by growing the zooms array by one with System.arraycopy. The name article has no link to a zoom level. The misspellings are only there because the tag names are spelled that way.

I'll rename the locals to prefix, splitter and zoom. The string literals "perfix" and "spliter" that getName() is compared against must stay as they are. They are the format of the config files, and renaming them would break existing map configs. I could also accept corrected tag spellings as aliases, but that is a behaviour change and belongs in a separate task. This is a pure rename inside one method. Nothing is exposed, so no other code has to change in step. Related files are getting similar naming cleanups at the same time, but those are independent.

A test should load a config with both a "zoom" and a "zoom-gmap" element. For the "zoom-gmap" entry it should check that the perfix, postfix and spliter values reach the ZoomLevel. For the "zoom" entry it should check the generated prefix and tile range, and it should confirm the zooms array order matches document order. These results should be identical before and after the rename.